The purchase-notice dialog texts in Config are called `text1` and `text2`. Those names say nothing about what the strings hold, so anyone reading a dialog has to open Config to learn which notice is which. Give the two constants descriptive names that make each one's purpose clear wherever it is read. The dialogs should look and behave exactly as they do now.

In this activity's dialog, `Config.text1` becomes a SpannableString with its first 6 characters bolded and goes into `dialogPurchaseTextView1`. `Config.text2` gets its first 4 characters bolded and goes into `dialogPurchaseTextView2`. The nearby comments warn that each string must be at least that long, or `setSpan` throws IndexOutOfBoundsException. The same pattern repeats in CreateIndentActivity, CreateOrdersActivity and WaitVerifyActivity. I rename the constants to `creditPurchaseNotice` and `purchaseConfirmNotice`, which say which notice each one carries. A plain rename is enough; I leave the span ranges and view wiring alone.

The constants' declarations in Config still need checking and renaming, and every reference across the project has to move in the same step, or the build breaks. I'll update the length comments to use the new names so the 6 and 4 character warnings stay accurate. A check should confirm the dialogs still render with the same bold prefixes and that nothing still refers to the old names.